When the pour points come from a vector layer and the direction raster has no mask, the rasterized pour-point raster keeps the temporary all-zero mask used during rasterizing. Pixels that should be valid stay masked. The pour-point raster's mask should always match the direction raster's, including having none.

In the vector branch, the code allocates the pour-point raster, fills it with 0 and attaches an all-zero mask before calling STToRaster.FromAttribute. It then converts the result with STDataType.ConvertToInt, which copies the mask whenever the raster has one. The mask is replaced only inside the check that DirectionRaster.GetMaskMatrix() is not null. When the direction raster is unmasked, the temporary mask therefore survives. It is all zeros, except perhaps where rasterizing set values, so the pour-point raster ends up mostly masked while the directions it pairs with are fully valid.

The fix is to always assign the mask after conversion. I reset TheMask to null, clone the direction raster's mask if it has one, and call SetMaskMatrix unconditionally, so null clears the mask. I am keeping the temporary mask before rasterizing, because FromAttribute probably relies on it. A test should rasterize a pour-point layer against an unmasked direction raster and check that the result has no mask. It should also check that with a masked direction raster, the result's mask equals the direction mask.